In the collect screen's container activity, the first Back press only removes the collect fragment and leaves an empty blank container. A second Back is needed to close the screen. Back should close the activity in one press. Recreating the activity, for example on rotation, should not stack a duplicate fragment.

Right now onCreate always begins a transaction on supportFragmentManager, calls addToBackStack with the CollectFragment simple name, replaces IdRes2.fragment_container with a new CollectFragment, runs the VdsAgent replace hook, and commits. Because the fragment sits on the back stack, the first Back pops it and the activity stays up with nothing in it. The fix is to stop adding the transaction to the back stack. With no fragment entries, Back goes straight to finishing the activity. I prefer this to overriding onBackPressed, which would just paper over the empty state.

The code also re-adds the fragment on every onCreate, including after a configuration change, when the fragment manager has already restored the fragment. So I only run the transaction when savedInstanceState is null. The VdsAgent analytics call and the commit stay inside that branch. A test should check two things: a single Back finishes the activity, and after rotation exactly one CollectFragment is in the container.